Product images across the shop screens (banner, cart, collect, orders, shop lists) ask for their display options under three different names. I want one consistent way to get options that shows bg_no_img while loading, for empty addresses and on failure, with caching.

Right now each screen requests its placeholder options differently, all for the same bg_no_img resource. TopOneAdapter and CollectAdapter call ImageOptions.forResource. OrderDetailActivity calls withPlaceholder. CartListAdapter, ShopAdapter and CartAdapter call build. These call sites probably grew apart over time. I can't be sure all three names are backed by the same behaviour, so I'm settling on a single class in com.torrinia.system.util.

That class gets one overload that takes a resource id. It sets that id as the loading, empty-URI and failure image, and turns on memory and disk caching with RGB_565. A no-argument variant keeps caching with no placeholder. I'm reusing the same method name rather than keeping the three aliases, so there's one thing to maintain.

TopOneAdapter also passes ImageOptions.options, a shared listener that saves the loaded banner to advTopPath, so that listener has to live in the same class. Other callers of the old names elsewhere in the project still need a look. A test should check that each screen gets options where all three placeholder slots equal bg_no_img.